PostClickCoroutine and the other splash-screen coroutine classes carry dead code. The direct invoke() path casts its arguments to CoroutineScope and Continuation, then never uses the results. It also touches the completion's context for nothing and calls throwOnFailure on Unit. invokeSuspend() likewise casts a scope it never uses. The noise makes the real work hard to see. I want these classes to show only what runs, with the request, dialog and navigation behaviour left exactly as it is.

In PostClickCoroutine, invoke() casts the receiver to CoroutineScope and the continuation to Continuation. Nothing uses either result. If the completion is non-null it calls getContext() and throws the value away. It then calls ResultKt.throwOnFailure(Unit.INSTANCE), which can never throw because Unit is not a failure. invokeSuspend() casts this.scope to CoroutineScope and never reads it. None of this affects the POST request, so I delete it along with the CoroutineScope import. The scope field stays because create() still assigns it; I correct its comment to say nothing reads it. I keep the real throwOnFailure(result) in invokeSuspend(), since that one can carry a failure.

One edge matters: the casts could have thrown ClassCastException on a wrong argument type. Callers always pass a scope and a continuation, so that is probably never hit, but it is the one observable difference. ShowConfigDialogCoroutine, FinishResumeCoroutine, ShowDialogCoroutine and ResumeTokenCoroutine get the same cleanup. Those return Unit.INSTANCE directly, and ResumeTokenCoroutine also drops two unused reads of ActivitySplashScreen.filePathCallback. I am not refactoring invoke() and invokeSuspend() into one method here. A test should check that both paths still send the same request and swallow failures, and that each dialog and navigation coroutine still performs its single action and returns Unit.